The video folders page does not show the device's videos grouped by folder. It depends on a separate folder list and reload path rather than the library's main loading flow. After a file is deleted, the page should reload and show up-to-date folder groupings.

Right now VideoFolderFragment2 observes the view model's folders LiveData, and on a FileDeletedEvent it calls reload(). Meanwhile, loadVideos() in VideoLibraryViewModel sets searchState to Loading and launches a background task on the IO dispatcher. I'm changing that task to a coroutine that queries every video, groups them by bucketName in the order folders first appear, and posts a FolderGroups to searchState. So the fragment should observe searchState, and the delete handler should call loadVideos(). That gives one load path driving the page instead of a second, parallel folders/reload pair.

Because searchState now carries both Loading and FolderGroups, the UiActionHandler (mode 6) callback probably needs to accept these states rather than a raw folder list. It likely has to ignore or show Loading and unwrap FolderGroups.data, and that still needs a look. A test should check that deleting a file posts Loading and then fresh groups without the deleted video. It should also check that folder order follows the order folders first appear in the query.